The button-contrast check used in tests lives in the posting test class, so other tests such as the connection test have to reach into it by class name. Any test should be able to check that a button's text meets the 4.5 contrast threshold through the shared test base, without depending on an unrelated test class.

Right now `contrast(TextView)` is a static helper inside `PostingTest`. It takes the button's background colour if that background is a `ColorDrawable`, and otherwise falls back to white. It then computes the luminance ratio of the text colour against that background. `ConnectionTest` calls it as `PostingTest.contrast(...)` to assert the "Add" button reads at 4.5 or above. That couples two unrelated test classes. Both extend `AppTestBase`, so the natural home is there, next to helpers like `visibleTexts` and `text`.

I'll move the method into `AppTestBase` unchanged, keeping its behaviour and the white fallback for non-colour backgrounds. That needs the `Color` and `ColorDrawable` imports there. I'll drop the `ColorDrawable` import from `PostingTest`. `Color` stays there, since the rest of that file probably still uses it. `ConnectionTest` then calls plain `contrast(...)`. Any other callers of `PostingTest.contrast` still need a look. The existing assertions that use the threshold remain the tests of this helper.